Several screen tests repeat the same setup by hand. They enrol a user, create a chat, open it, tap the new-note button and pick "Blank paper". They also spin the main looper themselves while waiting, and drive outbox workers themselves. The conversation test for job 21 checks the new-note chooser as well, although the canvas screen tests already reach the page through it. I want each test to keep to its own job and to share one reliable way in, so the suite is shorter and flakes less.

Right now `notesGridHistoryDeleteAndNewNoteChooser` does more than its name suggests. It opens a note's history and deletes both notes, then taps `conversation.new-note`. After that it waits for "Blank paper" and asserts that "Take a photo" and "Choose a photo" are shown. The frames test runs that same chooser path as part of its own setup, and so probably do the other canvas tests, through a shared page-opening helper in `AppScreenTest`. Checking the chooser a second time in job 21 only adds time and another point of failure. I'll drop that tail, rename the test to `notesGridHistoryAndDelete`, and make the doc comment say where the chooser is now covered. The `assertTrue` import goes, since nothing else in this file uses it.

Nothing else in this test changes. The deletion assertions stay as they are: mine deleted and his not, and his `hiddenFor` holding one entry. Elsewhere in this refactor, the frames test calls `newPage` and gets back the note from `awaitPosted`. The reader-capability test uses `idleUntil` in place of its hand-rolled sleep-and-idle loop, and the refused-revision test uses `runWorker`. I still need to check that the canvas tests really do assert the chooser's photo options. If they don't, that coverage disappears with this change.